The answer screen has several faults. A fast double tap on the send button can submit the same answer twice. If the server rejects a rating with an error status, such as for an expired session, the app still thanks the user and treats the answer as sent, when it should show the retry message and keep the question open. Opening the answer screen with no extras at all as the first screen fails instead of landing on the main screen. The comment-length badge uses the wrong colour at one character count. Creating a store provider does not put the store name in its path. All of these should be fixed and covered by tests.

Today the send button's click handler in the pager adapter checks the button's alpha or the switch, builds the rating JSON and fires the call. Nothing stops a second click while that call is in flight, so two taps send the answer twice. The callback's onResponse runs the success path for any HTTP response, including an error status, so a rejected rating still gives the thanks toast and drops the page. Only onFailure shows "Merci de ré-essayer". In the activity, the intent check only tests getIntent() for null and then calls getExtras().getParcelable(...). A bare launch has a null extras bundle, so that call fails. When there is no question and the activity is the task root, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK.

For the double tap, I disable the button as soon as a send begins and enable it again in onFailure. I could track an in-flight boolean instead, but a disabled view already ignores touches, and the button's state then shows the user what is happening. For error statuses, onResponse calls onFailure with an HttpException built from the response and returns. That way the error toast, lt.error() and re-enabling all live in one place and cannot drift apart. The activity guard also checks getExtras() for null, and the task-root branch adds FLAG_ACTIVITY_NEW_TASK. Two small fixes go with this work. The badge's middle band ends below 199, so 199 characters falls into no band; the bound becomes 200 and the comment says 199. The provider call's @POST path has a {florajet_name} placeholder but the method takes no @Path parameter, so it gains one.

In the tests, performClick() runs the listener even on a disabled view, so it cannot prove that a second tap is ignored. I need a helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idles the main looper. The send test taps twice and still expects the pager to shrink to one page. The ratings assertions that follow should then see only one answer, which is where a duplicate would show.

For the error-status path, I take the current account, round-trip it through Gson with its token set to "expired", and store it back. The test backend probably answers that token with an error status; I still need to confirm it does. After a send, the test waits for the retry toast. It then checks that both pages remain and that send is enabled again. I reset ShadowToast afterwards, because the next part stops the backend and waits for the same toast text. Without the reset, the stale toast would satisfy that wait at once, and the network-failure path would go untested.

The activity gets a test that builds it with no intent extras and checks two things: the next started activity is MainActivity, and its flags equal exactly NEW_TASK | CLEAR_TASK. A separate small test calls createProvider("fleurs") and checks the request's encoded path, so the path placeholder stays bound.